The filter that drops a loaded location when the presenter already holds one is not explained anywhere. A reader could take it for a stray check and remove it, letting a late load overwrite a place the user already chose. The intent should be stated beside the code.

In this branch, the caught location flow is filtered so that a value passes only while the replay cache of the flow returned by ProfileInfoPresenterImpl.access$getScope(presenter) is empty. It is then limited by take to one element, moved onto Dispatchers.getIO() with flowOn, and each value is handed to DelegatingFunction kind 0, which the existing comment says calls tryEmit on the presenter's location flow. The practical effect is that the loaded location fills in only when nothing is held yet, so a place already chosen survives a slower load. The existing comment describes where values go but says nothing about why the filter exists.

I only add a comment stating that rule and leave behaviour unchanged. The lambda is terse and easy to misread, so a short note is the cheapest protection. A test should pin that a loaded location is emitted when the replay cache is empty and dropped when a location is already present.